The photo match screen does not work with the app's own gallery. When someone picks a picture for themselves or their partner, the gallery hands back a file path, but the screen reads the picture from somewhere else, so nothing loads and the photo never counts as chosen. The screen also relies on unclear helper classes for the dialog, image loading and scoring that the other love-calculator screens no longer share. Picked photos should appear and count as chosen. The banner should follow the same network check as the other screens. The score should come from the same name-based calculator they use.

Right now Activity_Photo builds its "choose from gallery / cancel" list with a class named `af` and calls like `builder.a(...)` and `builder.c()`. It loads the picked picture with `ak.a(context).a(intent.getData()).a(image, callback)`, and it scores with `love.calc.core.LoveCalculator.calculate(maleName, femaleName)`. These names are unclear and hard to maintain. The rest of the calculator screens now import `lovematch.score.calc.LoveCalculator`, and the load callbacks implement Picasso's `Callback`, so I expect this file no longer fits with them as it stands.

The real user-facing fault is in `onActivityResult`. PhotoSourceDialogListener starts Activities_Gallery with request 0, and that gallery returns the chosen file as a "path" string extra, not as a data URI. Reading `intent.getData()` probably gives null, so the image never loads. Then `YourPhotoLoadCallback` and `PartnerPhotoLoadCallback` never reach `onSuccess`, and `yourPhotoSelected` and `partnerPhotoSelected` stay false. My fix is to build the URI with `Uri.fromFile(new File(intent.getStringExtra("path")))` and load it through `Picasso.with(...).load(...).into(image, callback)`. The callbacks stay exactly as they are. I could convert the path into a content URI or change the gallery to return data, but the gallery's contract is already documented around "path", and other callers may depend on it. Adapting this screen is the smaller move.

For the dialog I'm switching to the platform `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The activity extends plain `Activity`, and PhotoSourceDialogListener is a `DialogInterface.OnClickListener`, so the platform builder fits without the support-library dependency. The title still comes from `yourPhotoText` or `partnerPhotoText`, and `selectedPhotoId` is set the same way as before.

The banner check moves from `AppSettings.isAdEnabled` to `AppSettings.isNetworkAvailable`. Activity_Number, Activity_Menu, Activity_Name, Activity_Result and Activity_Date all make the same swap, so the photo screen should not be the odd one out. For scoring I'll call `LoveCalculator.calculateNameMatch(AppSettings.femaleName, AppSettings.maleName)`. The argument order matters here: this method takes the female name first and passes the male name first into the hashed string. Swapping the names would give a different score. The thumb screen's FrameData2 calls it the same way. The comment saying the score depends only on the two names stays true.

There are edge cases. If the result intent has no "path" extra, `new File(null)` throws, and if the intent is null, `intent.getStringExtra` throws. The existing try/catch around the load catches that and prints it, so the photo just stays unchosen, which matches how errors are treated already. A path to a missing or unreadable file goes through Picasso's `onError`, which leaves the flag false. AppSettings names default to empty strings, so the calculator's `trim()` won't hit null unless something sets them to null. Whether other code still imports `af`, `ak` or `love.calc.core` needs a look, and so does whether Picasso is a declared dependency.

Tests should pin down a few things. A result intent carrying a valid "path" should mark the right photo as selected depending on `selectedPhotoId`. A missing path should not crash the screen. The saved photo value should equal `calculateNameMatch(femaleName, maleName).getScore()`, stay within 0 to 100, and be stable across repeated calls with the same names.